Icons loaded for push notifications stay held by their Glide targets after the notification is shown, and callers have no way to release them. We need a way to free those bitmaps on demand. Icon URL construction should also follow the shared token-aware helper.

Right now the loader builds the picture URL, fetches the token info itself, and calls the `toGlideUrl(tokenInfo)` extension on the URL. Other handlers, such as the emoji loader, now use a `toGlideUrl(url, tokenSource)` helper instead. I want the push icon path to go through the same helper, so token handling lives in one place.

The bigger gap is memory. The loader keeps its targets in `pendingTargets`, probably so Glide does not drop them mid-load. Nothing ever clears them, so every shown icon's bitmap stays referenced. I'll add a public method that calls `requestManager.clear` on each target and then empties the collection. Clearing through Glide, rather than only dropping the references, also lets Glide recycle the resources. Whoever owns the loader still needs to call the method at a sensible point, and I need to check where that is. A test should confirm that each pending target is cleared exactly once, that the collection ends up empty, and that a second call does nothing harmful.